The included prepayment success note binding is named after an order summary. The layout_prepayment_success_note base and impl are called OrderSummaryBindingBase and OrderSummaryBinding. This breaks the usual layout-to-binding naming, so the binding is hard to find and easy to confuse with real order-summary code. The names should match the layout.

Today DataBinderMapperImpl maps the tag "layout/layout_prepayment_success_note_0" to a class named OrderSummaryBinding, which extends OrderSummaryBindingBase. In SummaryCardBinding, the included summaryInfo field and its constructor parameter are typed as OrderSummaryBindingBase. The concrete class maps nine views by id and holds no variables. Nothing about its behaviour is wrong, only the names. I'm renaming the base to PrepaymentSuccessNoteBinding and the impl to PrepaymentSuccessNoteBindingImpl, which is the standard pattern for other bindings such as OrderDetailsBindingImpl. Keeping the old names and adding a comment would leave the confusion in place.

Along with the impl rename, I need to update the summaryInfo field type and constructor parameter in SummaryCardBinding, plus the import and the new-expression in DataBinderMapperImpl. Any generated subclass of SummaryCardBinding that passes summaryInfo, and any caller that refers to the old type names, probably also need updating, so I'll search the whole project. The impl's private constructor hands arguments to the base in base-constructor order, not index order. I leave that order alone because a wrong index would still compile. A test should inflate layout_prepayment_success_note through the mapper, check that it yields the renamed impl, and check that summaryInfo in the card is bound to it.